On the pick-location map, a camera move can be cancelled before it finishes, for example when the user touches the map during an animation. When that happens the screen never treats the camera as settled, so the picked point may not be read. A cancelled move should end the same way a finished one does.

Right now PickLocationActivity listens for camera idle, move-started and move events. onCameraMove only hides the keyboard, and the settling work lives in onCameraIdle, which probably reads the map centre as the picked point. A cancelled move is a real case here: a tap calls animateCamera toward the touched point, and a new gesture or animation can interrupt it. When that happens nothing in this activity runs its idle handling, and any state set when the move started probably stays set.

I plan to also implement GoogleMap.OnCameraMoveCanceledListener and have onCameraMoveCanceled call onCameraIdle, so both ways a move can end share one code path. StopFormActivity gets the same treatment, but there the call depends on a cameraMoving check. This activity has no such flag, so I call onCameraIdle every time, which means onCameraIdle has to tolerate extra calls. I also add a DEFAULT_FLAG constant set to 0. I still need to check that the map setup registers this activity as the cancel listener, because otherwise the new method never fires. A test should interrupt an animation with a tap and confirm that the coordinate fields end up showing the centre where the camera stopped.